The no-shot image preview screen does not build, and neither do several sibling activities (broadcast messages, channel list, group vote, vote detail). Their imports point at packages that are not part of the project's real layout: short roots like `res.`, `observer.`, `scheduler.` and `androidscheduler.`. They also rely on a duplicate `ImageUtils` helper and on an `AppConstants` holder for broadcast action names. I want these screens to compile against the actual RxJava, resource, networking and utility packages, with unchanged behaviour. The blur, frame and icon work on the preview screen and its receiver registration should keep working as before.

Right now NoShotPreviewActivity imports AndroidSchedulers from `androidscheduler`, Schedulers from `scheduler`, ApiObserver from `observer`, and ColorRes, DrawableRes, IdRes2 and StringRes from a bare `res` package. In that block, only LayoutRes, AppConstants and the event class come from `ak.im.*`. None of those short packages fit the rest of the project, which uses the RxJava Android bindings and `ak.im.res` / `ak.im.net`. The activity also mixes two image helpers. It zooms with `ImageUtil.zoomBitmapV2` but blurs, extracts frames and makes the icon through `ImageUtils`. Its intent filter reads `SHOW_NO_SHOT_VIEW` from `ak.im.res.AppConstants`.

The fix is to repoint everything at real locations. The schedulers come from `io.reactivex.schedulers` and `io.reactivex.android.schedulers`. ApiObserver moves to `ak.im.net`. The resource classes move to `ak.im.res`. Broadcast action names come from `ak.im.res.ActionConstants`. `blur`, `getImageFrames` and `makeIcon` are called on `ImageUtil`, the helper already imported here, and the `ImageUtils` import is dropped. I prefer that to keeping both helpers, because two near-identical image utility classes are a trap. I still need to confirm that `ImageUtil` really exposes those three methods with the same signatures: `(Context, Bitmap)`, `(Bitmap, Bitmap, Context)` and `(Context)`. The surrounding flow stays as it is. That flow zooms to the screen height minus 115dp, runs the null-check path that leaves the progress dialog up, and decodes `DrawableRes.fingerlight`.

The same broken pattern shows up elsewhere, so those files change together. BroadcastMessageActivity, ChannelListActivity, VoteDetailActivity and GroupVoteActivity get the same import fixes. They also switch `AppConstants.aukeyStatusUpdateAction` or `statusUpdateAction` to `ActionConstants`. Some of them use scheduler classes with unclear names, `b_2` and `a_2`. Those become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and a doc comment that mentions them needs the same update. GroupVoteActivity uses `IdRes` and should use `IdRes2` like its siblings, so every `findViewById` there changes. `UserNameUtils` belongs in `ak.im.utils`. `ActionConstants` has to carry every action these screens use: `SHOW_NO_SHOT_VIEW`, `aukeyStatusUpdateAction` and `statusUpdateAction`. Any action strings that change value would break existing senders, so I need to check those values match.

The main check is that the module compiles. After that, a test should confirm the preview still produces a non-null blurred bitmap and frame list for a sample image. It should also confirm the receivers still match intents sent with the same action strings.